The dialog content lambdas take their state holders as a project-specific ValueSetter type, while the screens that build these dialogs probably hold Compose MutableState objects. Because the holders are stored as plain Object and cast back when the dialog renders, a mismatch only shows up at runtime as a cast failure. Dialog constructors, and the casts that pass those holders on to the inner content, should use Compose's MutableState directly. This keeps state changes wired to recomposition and makes a wrong type fail at compile time. The same should hold for the other dialog and settings content classes.

Right now DialogContentLambda has two constructors that take state holders typed as ValueSetter. The kind 0 constructor takes three setters plus an ActionHandler and an onChange callback. The kind 2 constructor takes a SupportTicketEntity, a TextStyleData backdrop, an onSubmit Function2 and two setters. Both store most arguments in generic slots such as firstArg through fifthArg, and invoke reads them back with casts to ValueSetter before handing them to ReceiptScreenContent inside CollectionUtils.card. The slots are untyped, so the declared parameter type and the casts are the only places where the holder's type is stated.

The need comes from what callers actually hold. These states come from composable screens and are probably created with remember and mutableStateOf, so they are MutableState. Typing them as ValueSetter either forces every caller into a conversion, or, if a MutableState reaches a slot, makes the cast in invoke throw when the dialog renders. I want the constructor signatures and the casts to name androidx.compose.runtime.MutableState, with the matching import, so the compiler checks the type at construction time. The instance read in invoke is then the same one the caller created, so writes from the dialog trigger recomposition where the caller expects.

I could instead leave ValueSetter in place and wrap each MutableState in an adapter, or make ValueSetter extend MutableState. Both keep the cast in invoke working, but an adapter adds an allocation on every construction and is a second object whose identity differs from the remembered state. The subtype route keeps a project type that adds nothing over MutableState. Changing the types in place is the smallest edit and matches what the neighbouring classes need as well: LocationPickerContent's fields and constructors, WhatsAppSettingsContent's constructors and DialogContentLambda2's variant constructors all carry the same ValueSetter parameters and get the same switch.

The slot layout itself must not move. The kind 2 comments say the ticket goes in firstArg, the backdrop in fifthArg and onSubmit in fourthArg, and kind 0 also fills slots in an order invoke depends on. Only the types change, so every cast in invoke has to keep reading the same slot it reads today: secondArg, thirdArg and fifthArg for kind 0, and secondArg and thirdArg for kind 2. If I change a parameter type and miss a matching cast, the result fails only at runtime, so I will go through every remaining ValueSetter cast in invoke. The rememberLatestState keys -250499141 and 1718554896 stay exactly as they are, because the comment asks for them to stay distinct and nothing here touches them.

Other code has to follow. ReceiptScreenContent's constructors receive these holders and probably still declare ValueSetter, so they need the same type change, or the calls in invoke will not compile. Every call site that builds a DialogContentLambda in kind 0 or kind 2 needs a look, to confirm it passes MutableState and not something it was converting. Once nothing refers to ValueSetter any more, I can check whether it can be deleted.

A test should build a kind 0 DialogContentLambda with three distinct MutableState instances, run it under a composition, and check that ReceiptScreenContent receives those same instances in the same positions with no ClassCastException. It should do the same for kind 2 with its two states, also checking that the ticket, the backdrop and onSubmit still come from firstArg, fifthArg and fourthArg. A write through one of the states from inside the dialog should trigger recomposition of the caller.